The handler base class and the preferences helper now live under new names: ProgressHandler, and PreferenceStore in app.storage. AttractionProductListView still refers to the old AppHandler and PrefsHelper, so it won't compile. It needs to use the new names with no change in behaviour.

Right now AttractionProductListView imports AppHandler and PrefsHelper from the com.telleza.android package. Its getAppHandler override returns an anonymous AppHandler built from mActivity, whose notify checks for a PageResult. It also keeps a final pf field filled from PrefsHelper.getInstance(). The sibling list views, the SwitchTabContent subclasses and HomeScrollView are all being moved to ProgressHandler, and HomeScrollView also to PreferenceStore from app.storage. Once the old types are gone, this class can't build. That is the whole problem.

So this is a straight type swap. I change the two imports, the getAppHandler return type, the anonymous subclass, and the pf field's type and initializer. I leave the notify body, the mActivity argument and the method name getAppHandler as they are. The override has to match PullRefreshListView's declared return type, so that parent probably needs a look too. I'm assuming PreferenceStore.getInstance() gives back the same singleton state PrefsHelper did, and that whatever pf is later called with still exists there. That needs checking. The real test is a clean compile. Beyond that, paging in the attraction list and reads of saved preferences should behave the same as before.